The app's base address is fixed to the production host in two places, the generated BuildConfig and the network address object. Pointing a run at another backend, such as a local server, means editing both. Both should follow a single configurable host so every endpoint and H5 page moves together.

BuildConfig hardcodes HOST, HOST_SERVICE_API_APP_PUB and HOST_SERVICE_API_H5 as literal strings. APIACCOUNT keeps its own private const HOST with the same value and builds its api-app-pub and mainH5 prefixes from it. The two copies can drift, and neither can be changed without rebuilding. APIACCOUNT is becoming the single source: its HOST turns into a public @JvmField read once from the system property app.host, falling back to the production host. It can no longer be a const, so it and its derived prefixes become plain vals.

BuildConfig should take HOST from APIACCOUNT.HOST and build both prefixes by appending "api-app-pub/" and "mainH5/". It should not keep its own literals or read the property a second time. Because these fields are no longer compile-time constants, Java callers that use them where a constant expression is required, such as switch labels or annotation values, would break. Those callers still need a look. The host is expected to end with "/", otherwise the joined paths come out malformed. A test should pin down two things. With the property unset, the three values must match the old production strings. With the property set to a local address, both prefixes must start with it.